The signed-in user's settings are stored in a properties file in the app's general files directory. There they can get counted or cleared along with other app data, which would sign the user out. These settings should live in a private place of their own, still survive a restart, and keep the same keys.

AppConfig builds its File once in the constructor from context.getFilesDir() and FILE_NAME. Nothing is cached, so every read and write goes through that one path. I want the settings kept apart from whatever else the app puts in its files dir. The simplest place is context.getDir("config", Context.MODE_PRIVATE), which creates the private folder if it is missing. Because the path comes from a single constructor line, that line is the only one in this class that needs to change. I'll also update the class Javadoc so it describes the new location.

An existing file in the old location will no longer be read. Whether that needs a one-time migration probably still needs a look. AppContextTest opens the file directly to check that the keys are present and that the password is stored only in encoded form, so it must use the same getDir path. Otherwise it will read a missing file.